Image and layout code sizes rounded corners, margins and spacing through a utility with an unclear name, e_2.c. Nobody reading it can tell that it turns dp into pixels. These call sites should use the library's clearly named dp-to-px converter, so that the intent is obvious and the behaviour does not change.

In JYThreeDaysNewProductAdapter, the Glide request builds a RoundedCorners transform whose radius comes from e_2.c(4). Several other adapters and views do the same thing, including BannerImageDelegate, the group-buying adapters and JYHotActivityView. GroupBuyingMainAdapter also calls e_2.c for a top margin and for SpanUtils.appendSpace widths. The name says nothing, but every use takes a dp value and feeds it to something that wants pixels. So it is probably SizeUtils.dp2px under an unclear name.

I am swapping the import and each call to SizeUtils.dp2px. I am not adding a local helper, because the library already offers a named converter. Arguments come in as both ints and floats, so I need to check that dp2px accepts both without a change in rounding. Comments that mention e_2.c need updating too, as in the popular-products adapter. After that, I'll search for any leftover e_2 references elsewhere. A quick check should confirm that corner radii and spacing render the same as before on one density.